When a PaymentResponse is restored from a Parcel, for example after a config change or when it is passed between activities, it comes back with its response messages missing, or it fails while reading them. The restored object should hold the same list of response messages it was written with.

The Parcel constructor reads statusCode. It then hands the responseMessage field to AlertViewHelper.readListAndValue and expects the helper to fill that list in place before it returns the DataModel. In the constructor nothing has given responseMessage a value, so the field is probably still null when it is passed. The helper then has no list to add to: it either throws a NullPointerException or leaves the messages out, and the field stays null. I still need to check how readListAndValue treats a null list.

The fix is to set responseMessage to a new empty ArrayList just before the call, so the helper fills a real list that the field keeps. I'd rather not change the helper to return the list, because it already returns the DataModel, and that would change its contract for its other callers. A test should write a PaymentResponse with several messages and a DataModel to a Parcel, read it back, and check the messages are equal and in order. It should also check that an empty message list comes back as empty, not null.